Several host test classes each carry their own copies of the same helpers: clicking a screen button by id, counting an item in a player's inventory, emptying an inventory, clearing non-player entities, listing live entities of a type, and looking up mod items. The copies have already drifted apart. One test's button click presses at the button's corner instead of its centre and also runs a server tick. I want one shared, consistent set that every test uses.

Job06ClassSelectionTest defines a static click that finds the button with a matching field_146127_k and left-clicks its centre through handleMouseClick. It also defines count, which totals func_190916_E over the inventory slots whose item matches. Job15 has a private click of its own that presses near the button's corner and then ticks. Job19 keeps private item, inWorld and an inline clear loop, and Job15 removes entities with a different call, func_72900_e. Since every class already extends HostTestBase, which loads the host, I'll make these helpers protected statics there. That's simpler than adding a separate utility class, and the subclasses can call them without any qualifier.

In this file I delete the two helpers and the GuiButton and EntityPlayer imports they needed. The calls to click and count stay the same. They should resolve to the inherited versions, which do the same thing, so the Job06 tests ought to pass without any other edits. Job15 has a real problem: a private click there would clash with the shared protected one and not compile. So I'll rename it to order, have it call the shared click and then tick, and accept that it now presses the centre of the button. Job19 switches to item, all, clearWorld and emptyInventory. The other test classes probably need a look for more copies of these helpers.